On the private custom booking screen, the address box is filled in from GPS, but whatever the user types there is ignored. A booking takes the stored GPS address, and clearing the box does not stop submission. The booking should use the address exactly as it stands in the box when submitting, and should refuse with "请填写您的地址" when the box is empty.

Right now getAddress() joins the stored GPS parts into a string and keeps it in the address field. Submit then checks that field rather than et_custom_location, so edits to the box are never read. A user who clears or corrects the prefilled text still books with the GPS address. If no GPS info is stored, address stays null and submit is blocked no matter what the user types. I could also keep the field in sync with a text watcher. It is simpler and more direct to read et_custom_location's text into address just before the emptiness check. GPS still only prefills the box. I'll update the getAddress comment to say it fills the box.

The test should log in, type a name, pick tomorrow's afternoon slot, and clear the box. Then submit must show "请填写您的地址" and start nothing. After typing "幸福路1号", submit should go on to start the next screen. Whitespace-only input probably depends on how YSStrUtil.isEmpty treats it, and that needs a look.